In the rover movement code, the array holding the last-round axis restriction options is named with a typo ("Letzer" instead of "Letzter"). Its loop variable is spelled correctly, so the two names disagree. The array should be renamed to match, for consistency and easier searching. Behaviour must not change.

In the search over settings in RoverAbteilungMovement, the array of last-round axis restriction options is called keineAchseInLetzerRundeValues. It has two entries when achsen > 1 and only one otherwise. The loop over it uses the correctly spelled keineAchseInLetzterRunde. That mismatch makes the array hard to find when searching for "Letzter" and reads like a slip. I'm renaming the array to keineAchseInLetzterRundeValues at its declaration, at the assignment of index 1, and in the enhanced for loop. It is a local, so nothing outside the method refers to it.

I'm not touching the loop order, the sizing condition, or the boardsharing and bump loops. The comment about trying the strictest settings first stays valid. This goes alongside similar naming cleanups elsewhere, such as the rover XML factory's locals. No new test is needed. Existing movement tests should pass unchanged, since the only effect is the identifier name and the compiler will catch any reference I miss.